The member-birthday selection screen gets out of step with what it is showing. Clearing the search box re-queries from whatever page was loaded last. Tapping 近7天 or 近30天 in the filter popup moves the tab underline even if the query is never confirmed. Reopening the filter shows a raw number such as "7" as the current choice. After a new query, the selected-member count and the list can still reflect the old results, and load-more can stay stuck as "no more data". The underline, the count, the list and paging should always match the query that actually ran.

Today, `onTextChanged` on the search box calls `postClsDataInfo(true, false)` when the text becomes empty, but leaves `no_page` unchanged. The comment even says so. A user who has paged forward and then clears the search therefore gets a fresh query for a later page rather than the first. Every other fresh-query path I can see, such as the filter confirm, sets `no_page = 1` first. So the fix is to do the same here.

The tab underline problem comes from the radio handlers. The 近7天 and 近30天 click listeners write the value into `ed_sr_ts` and immediately toggle `viewTop1`/`viewTop2`/`viewTop3`. If the user then closes the popup without confirming, the underline points at a range that was never queried. I will drop the visibility changes from the radio handlers and set them in the confirm handler instead, after `where_value` is read from `ed_sr_ts`. There, "1", "7" and "30" each light their own tab. This keeps a single place where the tab state follows the real query, instead of patching every radio and the cancel path.

When the popup opens, `selName = where_value` puts the raw code back into the selection, so "7" or "30" show up where the labels are expected. I will map "7" to 近7天 and "30" to 近30天, and "1" or an empty value to 全部. Any other value passes through unchanged, so a custom day count typed into the box still shows as typed.

`postClsDataInfo` handles both fresh loads and load-more, told apart by `isResLoad`. Once `finishLoadMoreWithNoMoreData` has fired on `refuts`, nothing resets it. After a short result set, a later fresh query with more rows cannot page. I will call `refuts.setNoMoreData(false)` at the start of every non-load-more request. Load-more requests must keep the flag untouched, or the "no more" state would flicker while paging.

The selected count also drifts. When a fresh query comes back empty, the code swaps in the empty-view adapter but leaves `rightdataBean` holding the old rows, and `txVipNum` keeps its old number. In that branch I will reset `rightdataBean` to an empty list, set `selNum` to 0 and update `txVipNum`. When a fresh query returns data, `rightdataBean` is replaced with `mallBodyBean.data`, but `selNum` is not recomputed. I will count the entries whose `check` is true and write that to `txVipNum`, so the number reflects the list on screen. It is probably zero in most cases, but counting is safer than assuming. I will leave the load-more branch as it is, because it extends the list rather than replacing it. Whether it should add newly checked rows to the count still needs a look.

Tests should pin down several things. Clearing the search after paging requests page 1. Choosing 近30天 and then dismissing the popup leaves the underline where it was, while confirming moves it. Reopening the filter after a 7-day query shows 近7天 selected. A fresh query that returns nothing leaves the count at 0 and no stale rows behind. After an exhausted load-more, a new query can load more again.